The user-phrase screens (the phrase editor and the phrase manager) look up their string resources through a holder class called StringRes2, while other resource lookups in the same code go through plainly named holders such as IdRes and LayoutRes. The numbered name is confusing and makes it unclear which holder is the canonical one for strings. These screens should reference strings through the plain StringRes holder, the same way they reference ids and layouts. Titles, toasts, character-count tips and dialog texts should stay exactly as they are now.

The edit activity imports app.StringRes2 and uses it wherever it needs text. That covers the edit and add titles chosen by whether content is null, and the size tip built with String.format from user_phrase_content_size_content, which gets 0 or curString.length(). It also covers the toast shown when content exceeds 500 characters and the four strings in showDiscardDialog. The manager activity does the same for its limit toasts (count of 100 or more phrases, 20 or more groups) and for its menu item titles and tips. Every other holder here is named plainly (IdRes, LayoutRes), and StringRes2 is the odd one out. Nothing about behaviour is broken. The point is that the name gives no hint that it is the string holder that should be used.

I plan to switch the import and every reference to app.StringRes and keep the field names as they are: custom_edit_title, custom_add_title, user_phrase_content_size_content, user_phrase_edit_tip_content, custom_dialog_tip_title, custom_edit_cancel_text, button_text_confirm, button_text_cancel, and the manager's toast and menu keys. I considered keeping StringRes2 as an alias or subclass, but that would leave two names for one thing. A straight rename across callers is cleaner. This only works if StringRes declares every one of these fields with the same resource ids. I still need to confirm that, and also find any other files that import StringRes2, because a caller I miss will stop compiling once the old class goes away.

The rename touches only identifiers, so the code paths stay the same. No thresholds, format arguments or listeners change. A compile of the whole project is the main check. Beyond that, a smoke test should confirm that the editor shows the correct title for edit and add, that the count tip formats correctly, that the over-500 toast and the discard dialog show the expected text, and that the manager's limit toasts and menu labels still resolve.